The image scaling code carries a number of redundant casts: a `BufferedImage` cast onto something that is already a `BufferedImage`, `(float)` casts on values that are already float, and a cast on an integer literal assigned to a float. They trigger redundant-cast warnings and make the float normalization arithmetic, especially the nested casts inside the `Math.rint` expressions, hard to read and check. Please remove this noise so the code is easier to follow and builds with fewer warnings, without changing any numeric result or scaling behavior.

In the downscaling path, `ret` is set from `img` through an explicit `(BufferedImage)` cast, and `img` is probably already a `BufferedImage` given how it is used. In the float sample handling, each element of `t` is cast to float before being assigned to `nf` or having `min` subtracted. The normalized result is wrapped in more `(float)` casts, and `dnf` is written as `(float) (65535)`. The casts only make sense as redundant if `t` is a float array and `min` and `spDelta` are floats, so I check those declarations before removing anything.

If they are floats, dropping the casts leaves the arithmetic the same. In the `Math.rint` form the current code computes the float difference `t[i] - min`, casts it to float, which does nothing, divides by `spDelta` and multiplies by `dnf` in float. Written as `(t[i] - min) / spDelta * dnf`, left-to-right evaluation does the same division and then the same multiplication in float, and the product is widened to double for `rint` either way. The plain normalization becomes `(t[i] - min) / spDelta`, where the outer cast only re-cast a float. `65535` converts to float exactly. I keep the outer `(float)` on the `Math.rint` result because `rint` returns a double and the result goes back into a float array. I do not touch the no-data substitution or the min, second-min and max tracking.

Nothing else needs to change. A useful test scales float-typed rasters with normalization on and off, with and without a no-data value, and checks that the output samples are bit-for-bit identical to what the current code produces. That includes values that land exactly on a .5 boundary before `rint`, and the exact endpoints 0 and 65535.